In the view binding classes, each child lookup in `bind` writes its resource id twice: once when assigning `id` and again in the `findChildViewById` call. The two can drift apart, and then a missing-view error would name the wrong child. Each lookup should take its id from one place.

Today each block inside the `missingId` label sets `id = R.id.back_color` (and likewise for `content` and `icon`). It then calls `ViewBindings.findChildViewById(rootView, R.id.back_color)` with the constant written out a second time. When the lookup returns null, the code breaks out of the block, and the later error presumably uses `id` to say which child was absent. Nothing ties the two copies together. If someone edits one and not the other, the error message would point at a view other than the one actually looked up. I will pass `id` itself to `findChildViewById`. That makes the assignment the single source, and the lookup and the reported id cannot disagree.

Behaviour should not change, because the values are identical today. The null checks and `break missingId` flow stay as they are. The same duplication appears in the other binding classes, including ViewCheckButtonBinding, TargetDialogBinding, ListItemBinding, LayoutDateChooseBinding and PopuMenuBinding, so I will apply the same edit there for consistency. A test should inflate a layout that lacks one child, for example `icon`. It should check that the exception names that id, and that a complete layout still binds every field.